The shift reminder alarm screen shows its layout but none of its text. The title, subtitle and detail views stay blank even when the alarm's view model has a message, the shift's date and time range, and a status to show. The screen should fill those three views from the ShiftAlarmViewModel when it is bound. Each view should also refresh on its own when the matching value in the view model changes. Someone woken by a shift reminder needs to see which shift it is for and what state it is in.

Right now the binding class for this screen has an empty executeBindings body apart from executing the three included bindings, onFieldChange always returns false, and the constructor passes 0 as the count of observed local fields to the superclass. So nothing reads mData and nothing observes it. The view model exposes three LiveData<String> values: getMessage, getMediator (the name is unclear, but it carries the shift's date and time range) and getStatus. These need to land in textTitle, textSubtitle and textDetail.

I want the screen to react to changes, not just read values once, so I'll register the three LiveData instances as observed local fields 0, 1 and 2 through updateLiveDataRegistration. That means the constructor must declare 3 local fields. When any of them fires, onFieldChange only has to mark a dirty bit and return true. I'll use 0x1 for all three, because they're cheap to rebind together and a separate bit per slot adds nothing. Calls whose fieldId isn't 0 stay ignored and return false. In executeBindings I'll rebind when either 0x1 or 0x2 is dirty. I'm assuming 0x2 is the bit that setting the data variable raises, and I still need to check that against the setter. Text goes through TextViewBindingAdapter.setText so unchanged text isn't reapplied. If mData is null, each LiveData reference is null, the registrations are cleared, and all three views get null text, which clears them. The included header, footer and toolbar bindings still execute afterwards as before.

LiveData observation only happens once a lifecycle owner is set on the binding. Wherever this binding is inflated probably needs a look to make sure setLifecycleOwner is called. A test should bind a view model whose three LiveData values are set and check each view's text. It should then post a new value to one of them and confirm only that view's text changes after pending bindings run. Finally, setting the data to null should clear all three views.